The data-track converter objects implement an interface and call a lifting helper whose names (k_2, j_2.b) say nothing about what they do. That makes the converters hard to read and maintain. The interface and helper should have descriptive names, and behaviour should stay exactly as it is.

Today DataTrackSpecConverter, like HandleConverter, DataTrackErrorConverter and DataTrackInfoConverter, implements k_2 typed on its value. Its override `a` takes a RustBuffer.ByValue and hands it to j_2.b(this, value). That helper probably lifts the buffer into a value by calling the converter's own read. Neither name hints at that contract, so anyone checking the ordering rules in read, write and allocationSize first has to chase down what k_2 and j_2 mean. I'll rename them to names that describe a RustBuffer-backed converter and its lift helper. This is a pure rename. I keep the override name `a` as it is so the interface's member signature is untouched and the change stays mechanical.

Besides the interface and helper declarations themselves, every implementor has to move over together, including ones in files I haven't opened yet. I'll search for remaining k_2 and j_2 references so nothing is left pointing at the old names. A passing build is the main check. A round-trip test on DataTrackSpec, with and without the optional schema and frame encoding, should show that read returns what write produced and that allocationSize matches the bytes written.